In the short-video detail screen, tapping share on the web page can crash the app or fail to open the share sheet. The screen can also crash when a video title holds a stray "%" or another bad URL escape. Sharing should reliably open the share dialog, and a badly encoded title should just be shown as it came, not crash the screen.

The onJsCall callback handles "share" by building a ShareSelectDialog and calling show() on the support fragment manager directly. That callback is invoked from the JavaScript bridge, which probably runs on a background thread. Fragment transactions and dialog display must happen on the main thread, so I'll post the dialog creation and show() through runOnUiThread. The rest of the method keeps returning as before. The same bridge issue exists in FragmentMy's "shareFriends" handler, which needs wrapping too. There I'll also check getActivity() and isAdded(), since a fragment can be detached when the call arrives.

Separately, the title is passed through URLDecoder.decode, and only UnsupportedEncodingException is caught. Malformed escapes such as a lone "%" or bad hex make decode throw IllegalArgumentException, which is unchecked, so it escapes and kills the screen. I'll catch it in the same multi-catch, so the raw title is kept and prepareAndPlay still runs. ShortVideoDetailActivity has the same decode in two places, and both get the same catch. A test should give a title like "100%" and check that it stays unchanged and playback proceeds. It should also trigger "share" from a non-UI thread and check that the dialog appears without throwing.